The update downloader compares raw numbers in three places: HTTP status 200, status 206 and SDK level 14. A reader has to already know what each number means. The same habit runs through the app's other activities. The checks should read as named HTTP and Android constants, and how the downloader behaves should not change.

DownloadThread compares against three bare numbers. It checks the first GET response against 200 before it reads the content length. It checks the ranged request's code against 206 before it opens the input stream and writes to tempht.apk with RandomAccessFile. It branches on Build.VERSION.SDK_INT <= 14 when it builds the install Intent. Each literal stands for a platform constant: HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_PARTIAL and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I will swap the literals for those names and keep every comparison operator. Because the values are the same, the only thing that changes is how the code reads.

I could add local constants instead, but the platform names already exist, and the other activities in this cleanup use them too, for example VERSION_CODES.N and HTTP_OK. HttpURLConnection and Build are already used in this file, so I probably need no new imports, though I should check. A test or review only needs to confirm that the same paths run: a 200 response, then a 206 ranged response, then the install branch at API 14 and below.